In the bank screen's coin pack layout, the title, description and currency text views have their gravity set with the bare number 17. A reader has to know that 17 means centered horizontally and vertically. I'd like these calls to say plainly that the text is centered, so the layout code is easier to read and review. How the coin packs look on screen must stay exactly the same.

Where BankScreen lays out each coin pack, it places title, desc and currency with ScreenRect-based layout params scaled by the coinPackHeader ratios from bankStyle. Then it calls setGravity(17) on each of the three. On Android, 17 is the value of Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. So the behaviour is already correct and the only issue is readability. A magic number like this also invites someone to "fix" it wrongly later.

I'll swap each literal for Gravity.CENTER. The constant's value equals the literal, so rendering does not change. I'm choosing it over writing Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL because both give the same value, and the single constant reads better. I'm leaving the layout params, the coinImage positioning and the price button sizing alone, because none of those carry a bare magic number of this kind.

The file needs android.view.Gravity in scope. I still need to check the imports and add it if it's missing, or the file won't compile. I should also search the rest of the file for other literal gravity values, but this change only touches these three calls. There's nothing to test here beyond confirming the build compiles and the coin pack text still renders centered. A layout check asserting the text views' gravity equals Gravity.CENTER would pin that down if one is wanted.